The mA-support screen and the code it works with use vague or unclear member names. A method override's fields are just "name", "value" and "clazz", the fragment's on/off flag is a bare "active", and related classes use single-letter or opaque accessors. That makes it hard to tell what each field holds: a reader's name, its constructor argument, or its class. I want these members to have descriptive names across the battery-monitor code so it reads clearly and stays consistent. Behaviour must not change.

Today this fragment pulls a `MaOverride` from `BatteryUtils.getMaOverride` and treats `override.name` as a file or reader identifier. It uses `override.value` in four ways: in the log messages, as the text after "=" in `setMaOverrideText`, as the constructor argument when it builds a `MeterReader` through reflection on `methodOverride.clazz`, and as the string compared against `""` to set the 65W charger checkbox. With names that generic, none of this is obvious. `deactivate()` clears a flag called `active`, which says nothing about what is active. I will rename the override's fields to `readerName`, `readerArgs` and `readerClass`, rename the flag to `menuActive`, and update every use in this fragment.

This is a pure rename. Every expression keeps its shape: the same concatenation with "=", the same reflective `getDeclaredConstructor(String.class)` and `newInstance`, the same equality check for the checkbox, and the same timer cancellation. The `isChecked` branch in the charger handler builds identical text in both arms, and each arm calls `replace("", "")`. That looks questionable, but it is a separate question and needs its own look. I will not fold a behaviour change into a rename. Renaming and keeping simple accessors is less work than wrapping these fields in getters.

Other places have to move in step. `MaOverride` itself and any other readers of its fields need checking. `MethodListAdapter` should cast its owner to `MaSupportFragment` and use `MethodEntry`'s `method_name`, `method_selected` and `method_value`. The preference fragments move to `onCreatePreferences` and `holder.group`, with `getValue()` and `getEntry()` on `ListPreference`. The wizard uses the `BatteryUtils` capacity setters. The compiler is the main safety net. A test should check that toggling the checkbox still writes the same override text, and that the reflective reader is still built with the same argument.